When a WebSphere cell is migrated, the generated Liberty server.xml leaves out two things. JMS topic connection factories are missing entirely. The LDAP filter settings (user filter, ID maps and so on) are also absent for every LDAP directory type, even though they are read from the source configuration. Both should appear in the output so the migrated server matches the original's messaging and security setup.

In `LibertyServerXMLBuilder`, each LDAP type branch ("Custom", "IBM Lotus Domino", "Novell eDirectory", "IBM Tivoli Directory Server", and the others) builds a filters object. Each one fills in userFilter, userIdMap, groupMemberIdMap and the other filter values from `editableVariableMap`. None of these objects is ever attached to `ldapConfigFactory`, so they are simply dropped. The fix in each branch is to add the filters to `getFailoverServersOrActivedFiltersOrCustomFilters()`. That list is the only place the LDAP element takes child filters, so each branch needs the same one-line addition. Building a shared helper is not worth it, because the filter classes differ by type. Topic connection factories need their own handling next to the queue connection factory code, using the generated `ComIbmWsJcaPropertiesWmqJmsJmsTopicConnectionFactory` type.

The existing test in `WASCellTest` should be extended and renamed to match. It should check that `PriceTCF` comes out as a `jmsTopicConnectionFactory` with its JNDI name `jms/PriceTCF`. It should also check that an `idsFilters` element carries the user filter with `&` escaped as `&amp;`. I should confirm that the server1 properties fixture really defines that factory and a Tivoli Directory Server registry. If it doesn't, the fixture needs those entries too.